Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 26, 24 or 3. These magic numbers are hard to read and easy to get wrong. Each check should name the platform release it means, with behaviour unchanged.

In BaseActivity, onCreate calls fixOrientation before super.onCreate only when SDK_INT equals 26 and isTranslucentOrFloating is true. setRequestedOrientation returns early under the same condition. A reader has to know that 26 is Oreo to see why these two guards belong together. I want both to compare against Build.VERSION_CODES.O. That constant's value is 26, so behaviour stays identical. The comparison stays an exact equality, not a range. The workaround is meant only for that one release, and I must not widen it to >=.

The same cleanup applies to the other literal comparisons. Examples are 24 becoming N, 22 becoming LOLLIPOP_MR1, 23 becoming M, 3 becoming CUPCAKE and 11 becoming HONEYCOMB. In each case the operator has to be kept as it is. This is a pure readability change, so I don't expect new tests. The check is that every replacement constant has the same numeric value as the literal it replaces, and that the project still builds.